The start command can only open the app as a guest with a plain launch intent. It cannot drive the new games section as a signed-in user, reach it through its launcher shortcut, or show what the app logs while it acts. We want to run the app signed in with a chosen session token, launch it with a chosen intent action, and see each step's domain log lines next to the texts it prints.

Today StartApp.start boots AppServer, then either launches ApplicationActivity through launchApp or hosts a view class given by start.view. It settles, prints texts, and replays the semicolon-separated start.actions, printing texts after each step. launchApp builds the intent from start.extras only. So everything runs as a guest, and the only way in is the default action. The new games tests show that the section's tabs depend on whether a token is set (guest sees only "All games"), and that a shortcut action opens the section directly. The start command cannot reproduce either of those.

I'll read an optional start.token and store it before anything launches. That means building UserRepository over the application's privatePreferencesWrapper, the same way the tests do, so the app sees a signed-in user from its first frame. An optional start.action sets intent.action in launchApp. It applies only to the plain launch, not to start.view. For the logs, I'll count the DOMAIN_APP entries in ShadowLog before each step and print only the new ones afterwards. That way each step shows what it caused, such as a router message about a screen missing from the program, without repeating older lines. When the properties are absent, the launch stays as it is now.